Since findViewById became generic, the code still carries explicit casts on its results, such as the Toolbar cast in the order details screen. These casts are redundant noise that lint flags and that clutter the code. The aim is to remove them without changing behaviour.

In OrderDetailsActivity.onCreate I pass the result of findViewById(R.id.toolbar), cast to Toolbar, into setSupportActionBar. The framework's findViewById is now generic, so the return type is inferred from the parameter setSupportActionBar expects. That makes the cast redundant. Once it goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and goes too. The same cleanup applies in ViewPromoBanner, where the ImageCarousel cast on the field assignment can be dropped because the field type drives inference.

I am not changing types or adding null checks. Inference does not shift where a wrong view type would fail: a ClassCastException still happens at the same call. getSupportActionBar() is still dereferenced right afterward, as it was before.

There is no behaviour to test. A build with lint passing and a quick launch of the order details screen, checking that the up arrow still shows, is enough. Other files probably hold similar casts and are worth a sweep.